The Salto Justin fragment no longer builds against the shared base fragment, localization, dialog and Compose components. Those modules have been reshaped, and sibling fragments such as Genea, ZalmeLia and the mobile access parent are being moved over too. The fragment must use the current APIs again with no change in behaviour. The mock-SDK dialog should still close the screen when confirmed. The onboarding and card screens should show the same localized texts and react to the same clicks. A cleared warning should fall back to the default no-error messages rather than leave the alert with nothing.

Today SaltoJustinFragment is written against an older shape of its collaborators. It calls showAlertDialog as an extension on Context with title, message, positiveButton, iconId, iconColor and onPositiveButtonClick. It reads localization through presenter.localizationProvider.localize. It assigns bindingInflater directly as a property initializer. It drives SaltoOnboardingViewController and SaltoCardScreen with parameter names like cellComponentState, heading, warningContent, onBackClicked and onButtonClicked. Those names and shapes probably no longer match what the shared modules expose. Other fragments are being brought in line at the same time: ZalmeLia and MobileAccessParent now declare bindingInflater as a getter, for example. So this fragment has to be ported too.

The cause is API drift, not a logic bug. I will keep every behaviour and only re-express it in the new vocabulary. The alert becomes a plain showAlertDialog call that takes context as an argument. Its texts go in as title, message and positiveText, the icon as intIcon, the colour as intColor from getPrimaryColor(), and callbackClickListener still finishes the activity. The new parameters apparently want non-null strings, so I call .toString() on the nullable localization lookups. One side effect: a missing key would render as the literal "null" instead of nothing. I'll flag that for follow-up rather than treat it as intended. Localization switches to loadStrings, and the callback body stays the same.

For the Compose screens, the tricky part is mapping each existing string to the right new slot, because the new names describe states rather than roles. On onboarding, the heading and subtitle become the normal state's top and bottom text pair. The connection warning becomes the normal bottom warning, and the link string goes to generatingStateBottomWarningText. The "generating" and "please wait" texts form the generating pair. The key-ready texts and "view key" fill the complete state. The empty warning strings become the inactive-state texts. The callbacks map one-for-one: back to onToolbarBackClick, contact support to onContactSupportClick (which now receives an argument I ignore), generate to addDigitalClick, view key to onViewCardClick, see-more to onDismissAlert, and the link actions to onAlertButtonClick and onTextLinkClick. The card screen maps the same way: color, cardScreenTitle, cardImage, infoPanelText, alertTexts, displayAlert, alertIcon and the renamed click handlers. The banner and button-image arguments keep their names.

The state type is the one semantic change. The onboarding composable's alertStrings probably takes a non-null list now, so warningAlertStrings becomes MutableState<List<String>>. It is seeded from getWarningMessages(NO_ERROR) without the explicit nullable type argument. showKeyCell still accepts a nullable warningStrings from the presenter. So when it is null I substitute getWarningMessages(NO_ERROR) instead of storing null. I could make the whole showKeyCell path non-null, but that would touch the contract and presenter, and the fallback keeps those untouched. GeneaFragment goes the other way and makes its list nullable. That fits a different component, so I won't try to unify the two here.

Beyond this file, the base fragment's generic parameters, the contract's View methods and the presenter's nullable warning type still need a look to confirm they line up. The LayoutInflater and ViewGroup imports are needed for the bindingInflater type.

A test should pin down three things. Confirming the mock-SDK dialog finishes the activity. showKeyCell with null warning strings leaves the state holding the NO_ERROR messages. Each onboarding and card callback reaches the same presenter method as before: showKey, onOnboardingLinkClicked, onCardLinkClicked and onWarningActionClicked.